The `press` helper in the sketch UI test drives the left mouse button through `Robot` using the bare number 16. Readers cannot tell which button that means, and it depends on an older mask convention. The helper should name the left button plainly and keep the same click-and-drag behaviour.

Right now `press` moves the robot to a point relative to the sketch's screen location. It calls `robot.mousePress(16)`, drags horizontally to `dragX` on the same row, calls `robot.mouseRelease(16)`, and then waits three frames. The literal 16 is the value of the legacy `InputEvent.BUTTON1_MASK`. `Robot` still accepts it, but the `Robot` documentation points callers to the extended `*_DOWN_MASK` values, and a raw number gives no hint that it means the left button. Anyone editing the test has to look the constant up, and it is easy to pass the wrong value when adding a right-click or middle-click variant later.

I'll use `InputEvent.BUTTON1_DOWN_MASK` for both the press and the release, and add the `java.awt.event.InputEvent` import. Press and release must use the same mask, or the button may stay logically held between tests. I'm using the named constant rather than `InputEvent.getMaskForButton(1)` because it is a compile-time constant and reads more directly in a test. Nothing else in the helper changes: the coordinates, the drag and the `waitFrames(3)` stay as they are. The existing tests that call `press` should still see the same left-button drag events.